Coroutine code needs a suspending delay that takes a kotlin.time Duration, not raw nanoseconds. Today callers must convert the duration themselves, and sub-millisecond or non-positive values are handled unevenly. The wanted behaviour matches kotlinx's delay(Duration). A positive duration is rounded up so that it never waits too briefly. Zero or negative means no wait. On completion it returns Unit.

The class already has delayNanos(long, continuation), which suspends for a nanosecond count and treats 0 as "do not wait". What is missing is a Duration-based entry point. Durations are passed as packed longs, so I cannot just call toNanos. A positive duration should be rounded up by adding 999999 ns (one ns short of a millisecond) before AppConstants.toNanos. I do that with AppConstants.addDuration and AppUtils.durationOfLong with NANOSECONDS. This mirrors the kotlinx rounding, so the delay is never shorter than asked. Any value that is zero or negative becomes 0. The branch that can never be reached calls ErrorReporter5.reportUnreachable and returns 0L.

The suspending wrapper, delayQuietly, calls delayNanos on the normalized value. It passes COROUTINE_SUSPENDED through unchanged and otherwise returns UnitSingleton.INSTANCE, matching the other suspend helpers in the class. A test should pin down three things. Zero and negative durations produce 0 and do not suspend. One nanosecond rounds to 1000000 ns. Exact millisecond values rise by 999999 ns before conversion. It should also check how toNanos behaves near infinite durations, because the saturation of addDuration still needs a look.